Uploading a backup can fail silently. When the uploaded file cannot be moved into the backup directory, for example because it sits on another filesystem or the retry also fails, the request still reports success, but no backup is stored. The upload should either replace a same-named backup or return an error.

Today the upload handler tries `uploadFile.renameTo(destFile)`. If that fails, it only acts when `destFile` already exists: it deletes the existing file and calls `renameTo` again. Neither return value is checked. When the target is absent, a failed rename does nothing at all. That is the usual case when the temp upload directory is on a different filesystem from `BackupUtil.getBackupDir()`, because `renameTo` cannot cross devices. When the retry fails, the old backup may already be gone too. I keep the cheap `renameTo` as the first attempt. On failure I fall back to `Files.move` with `REPLACE_EXISTING`, which copies across filesystems when it has to and overwrites a file of the same name without a separate delete step.

An `IOException` from that move becomes a `RestException` with code 5002 and the destination name, so the client sees the failure. I still need to confirm that 5002 maps to a fitting message and takes one parameter. The `finally` block that follows probably cleans up the temp file, and that cleanup still needs a check now that `Files.move` can leave the source in place after a failed move. A test should pin down three things: a cross-filesystem upload (or a forced rename failure) ends up stored, an existing backup of the same name is replaced, and a move failure produces the error rather than a success.